UserHomeTest still contains a leftover debugging helper that walks a view hierarchy and prints every view's class, id, visibility and text to standard output. Nothing needs it now. It clutters the test class and would spam test logs if anyone called it, so it should go.

At the bottom of UserHomeTest sits a static dump(View, String) method. It recursively prints each view's simple class name and its resource entry name when the id is above 0x7f000000. It also prints the visibility, the text for TextViews, and recurses into ViewGroup children with deeper indentation. It was probably added while figuring out why a layout assertion failed, and it was never cleaned up. Nothing in the remaining tests depends on printing the tree; they assert on things like the server requests, such as the "c=my&a=home" check. I still need to search the class for any call to dump to confirm the helper really is unused.

Deleting the method outright is cleaner than keeping it behind a flag or moving it into a shared test utility. No other test seems to want it, and a general-purpose view dumper in test code tends to rot. If it turns out to be needed again, it is easy to rewrite. No new test is needed. The existing tests should compile and pass unchanged once dump is gone, and any leftover call site would show up as a compile error.